The document-view listener contract has been renamed: its export call and its export-scope call now go by new names, and the result panel's method for loading a query source has been renamed too. The IntelliShell panel still uses the old names, so it no longer builds. It needs to follow the new names so that exporting from the shell and showing query results keep working as before.

Right now the panel's export entry point takes the selected docs view. If that view is a DocumentsViewListener, it calls exportSelectedData on it. Otherwise it shows the "No exportable data" warning and returns false. Setting the scope forwards setExportScope to the view and then calls host.updateMenus. When a query event arrives, the new result panel gets setSource with the connection, the database name (falling back to the panel's own databaseName when the method call has none), the collection name and the method-call chain. Under the reshaped contract, the export is called isAvailable, the scope setter is configure, and the result panel loads through loadPipeline. I switch those three call sites and leave the fallback logic and the warning path as they are.

The panel probably also implements the listener interface itself. I add the renamed export method as an override that simply delegates to exportSelectedData. I keep exportSelectedData rather than renaming it, because it probably still serves ExportSource. The name isAvailable reads like a query, yet it runs the export, so I add a short comment saying so. MapReduceTab needs the same delegating override to its exportDocuments, and its job-service calls move to the new names. A test should check three things. Exporting through the shell reaches the selected view's export, and the non-listener case still warns and returns false. A scope change reaches the view and refreshes the menus. A result tab loads with the method call's database, or the panel's database when that is null.